The KDoc comments in the consumer bills test class label each test with short codes such as W-1, W-2, W-3 and CL-1. Nothing in the test file explains these codes, so a reader cannot tell what a test covers without already knowing the scheme. I want the class comment and the per-test comments to describe the feature in plain words (bills, payments, the ledger, the consumer-information menu) and drop the codes. The tests themselves and what they check should stay the same. This makes the tests easier to read and keeps the comments from depending on an outside numbering.

The class ConsumerBillsTest runs under RobolectricTestRunner and starts the backend in a @Before via AppFlow.startBackend(). Its KDoc says it covers "W-2, W-3 and CL-1 through the consumer-information menu (W-1)". The same codes open the test comments. billHistoryImageAndDownload is tagged W-2, billHistoryShortAccountRefused is tagged "W-2 mistake", paymentHistory is tagged W-3, and consumerLedger is tagged CL-1. The rest of each comment already explains the test in words: 2025 bills for an account no., the bill image, a download through ACTION_VIEW, the 11-digit account check, 2025 payments for a service no., and the ledger's rows and closing balance. The codes add nothing a reader here can decode, so they are noise at best.

I could leave the codes in and add a legend, or put the legend somewhere else. Either way the comments would still depend on a numbering that probably lives outside the code and can drift. Rewriting the lead-ins is simpler. The class comment becomes "Bills, payments and the ledger through the consumer-information menu". Each test comment drops its code and starts with the plain subject. "W-2 mistake" becomes "Bills mistake", which keeps the sense that it is the failure case of the bills test. The remaining wording of each comment stays as it is.

This touches only comments, so no behaviour, assertion, resource id or fragment class changes. Nothing new needs testing. The tests should simply compile and run as before. Other test classes in the project may use the same style of codes, and I may want to check them for consistency, but that is separate from this file.